In dark mode, the chosen option in the dashboard's dropdown fields (for example "Call Count" and "Today") does not follow the dark theme, while the chart's value text already turns white. The dropdown text should use the card text colour so it stays readable in both themes.

Today OptionsMenu builds its OutlinedTextField with only readOnly, the menuAnchor modifier and the trailing icon, so the field falls back to the Material default text colours. Those defaults probably don't come from our cardTextColor resource, which is what the rest of the card follows when dark mode is on. I'll pass colors from ExposedDropdownMenuDefaults.outlinedTextFieldColors and set both focusedTextColor and unfocusedTextColor to colorResource(R.color.cardTextColor). Setting only one would leave the text changing colour when the field gains focus. Reading the resource keeps a single source of truth across light and dark mode, rather than checking the night flag in Compose.

For the test, I'll extend the stored-dark-mode startup test. The helper object Host needs a textColor(text) that finds the node, calls GetTextLayoutResult and returns the style colour as an ARGB int. The test should pin that both "Call Count" and "Today" are drawn in Color.WHITE.